This chart panel class spells out many types by their full package name inline, such as javax.swing.JPanel, javax.swing.JScrollPane, javax.swing.JLabel, java.awt.Font and several java.awt.geom classes. This happens even though the file already imports most of their neighbours. The triangle marker also builds its arc with a bare 0 as the closure type, so the reader has to guess what shape is meant. The code should read consistently with short, imported type names and a named arc closure type. Behaviour must stay exactly the same: layout, fonts and the wind-direction marker shapes.

Right now the class mixes two styles. BorderLayout, Color, FlowLayout, Point, Shape and Ellipse2D are imported at the top, yet the class extends javax.swing.JPanel by full name. Fields like jScrollPane, spanel, northPanel, jPanel and titleLabel are declared with qualified Swing types. getJPanel passes java.awt.BorderLayout.CENTER and NORTH even though BorderLayout is imported. getNorthPanel builds its font as new java.awt.Font("system", java.awt.Font.PLAIN, 12). The shape renderer returns new java.awt.geom.Ellipse2D.Float despite the Ellipse2D import. getTriangle is the densest case: it spells out GeneralPath, Arc2D.Float and AffineTransform by package every time.

Nothing here is broken, but it is noisy and inconsistent, and it hides one real readability issue. The arc in getTriangle is created with a closure argument of 0. That is the value of Arc2D.OPEN, so the shape is an open half-arc appended to the triangle path. A reader seeing 0 can't tell that without looking up the constants. I'll write Arc2D.OPEN. It is the same int, so the appended path segment and the rendered marker do not change. I'll keep the other arc arguments (-4, 4, 8, 4, 0, 180) exactly as they are.

The approach is the plain one. I'll add imports for Font, AffineTransform, Arc2D, GeneralPath, JLabel and JScrollPane, and replace each qualified reference with the simple name. I considered wildcard imports such as java.awt.* or javax.swing.*, but the file already lists classes one by one, and wildcards would risk ambiguity with the many org.jfree imports. Explicit single-type imports keep the style the file already has. The public signatures of getJScrollPane and getTriangle keep the same types, so callers are unaffected. Only the source spelling changes.

Before adding the imports I need to check for name clashes. If anything else in the file imports a class called Font, JLabel, GeneralPath or Arc2D from another package, a simple name would become ambiguous or resolve wrongly. I'll scan the full import list, including the jfree ones, to be sure. I'm leaving the javadoc lines that say "@return javax.swing.JScrollPane" and similar alone. They are comments, and changing them isn't needed for this cleanup.

The same cleanup belongs in the related ring chart class. It calls setCenterTextFormatter(new java.text.DecimalFormat("0.0%")), which should become an import of java.text.DecimalFormat plus the short name. That keeps the two chart classes consistent. Elsewhere in the project there are probably more fully qualified usages of this kind, but I'll limit this pass to these two files rather than sweep everything at once.

Since no behaviour is meant to change, the main check is that both classes compile with no new ambiguity warnings. A useful pinned test is that getTriangle returns the same geometry as before for each direction. Its bounds, and ideally its path iteration segments, should be compared for directions 0 through the rotation cases, so the OPEN constant is proven equal to the old 0. A light UI test could build the panel with a title and assert two things: the north panel's label uses a "system" PLAIN 12 font, and the scroll pane sits in the centre of the inner panel. That confirms the layout wiring survived the renaming.